The activity for editing a bill's loading and unloading addresses uses unclear single-letter fragment calls such as `s`, `l()`, `q`, `b` and `i()`. It also imports `BasePresenter` from a package outside the app's own base package. The code should read with the standard AndroidX fragment transaction API and the app's own base classes, so it is readable and consistent with the sibling consignor activities.

Right now `replaceLoadInfoFragment` gets a transaction object of type `s` from `getSupportFragmentManager().l()`. It passes the previous `loadInfoFragment` to `q` if there is one, creates a new `CoLoadUpLoadInfoFragment`, passes it to `b` with `R.id.content_layout`, calls `i()`, and then calls `setOrder(bill)`. Judging by the sibling activities, these probably correspond to `beginTransaction`, `remove`, `add` and `commit`. I map them to those names and type the variable as `androidx.fragment.app.FragmentTransaction`. I also point the `BasePresenter` import at `com.solmetix.logistics.base`, next to `BaseActivity`.

I keep plain `commit()` rather than `commitAllowingStateLoss()`. `CoMainActivity` uses the latter, but nothing here suggests this screen needs it. I also keep remove-then-add rather than a single `replace`, so the behaviour stays as close as possible. The call to `setOrder` still runs after `commit()`, and `commit()` is asynchronous, so the fragment gets the bill before it attaches. I leave that order unchanged. The same renaming is needed across the other consignor activities. A test should check that repeated calls leave exactly one load-info fragment in `content_layout`, and that it holds the current bill.